The persistent-session helper no longer builds. Its live-session callback and its permission callback declare `onSuccess` and `atFinally` with nullable type arguments. The callback classes they extend are typed on non-null `PersistentCollabObject` and `PermissionObject`, so these methods no longer override anything. The helper should compile again and keep the same behaviour: a null body still counts as an error, and `isJoining` is still cleared after every request.

In `getLiveSessionCallback` and the permission request, the anonymous `ErrorFriendlyRestCallback` objects are created with non-null type arguments. Their `onSuccess` and `atFinally` overrides, though, take `Call<PersistentCollabObject?>`, `Response<PersistentCollabObject?>` and `Call<PermissionObject?>`. The base callback's methods are probably declared on `Call<T>` and `Response<T>`, so these signatures don't match and the compiler rejects them as overriding nothing. Other callers in the project are being moved to nullable type arguments such as `ErrorFriendlyRestCallback<UserObject?>`. Here I'm doing the opposite and keeping the argument non-null, changing only the override signatures to match it. `getLiveSessionCallback` is declared to return `RestCallback<PersistentCollabObject>`. Making its type argument nullable would ripple into that return type and into whatever consumes it, which would still need a look.

Nullability of the body doesn't depend on the type argument anyway: Retrofit's `response.body()` still returns a nullable value. The existing null checks therefore keep working unchanged. That covers a successful response with no body being reported as a connection error, and the room-code check that requires a body.

A test should pin down four cases:
- a successful response with a body reaches the listener;
- a successful response with an empty body is reported as an error;
- a non-joinable permission passes no room code on;
- `atFinally` resets `isJoining` after both success and failure, so a later `joinSession` is accepted.